The top singer adapter loads artwork through a Glide call chain with short, unclear method names. Other adapters are moving to the standard Glide API. This one should do the same, so the code reads clearly and builds against the library without changing what users see.

In onBindViewHolder, both branches run the same chain: Glide.b(context).load(url).h().a(R.anim.alpha_in).c(...).b(...). The limited branch targets TopSingerViewHolder.singerImage and the other targets SingerViewHolder.singerImage. The sibling adapters being converted map these calls consistently. Glide.b becomes with, h becomes asBitmap, a with an anim resource becomes animate, c becomes error, and b with a drawable becomes placeholder. I apply that same mapping here rather than reinterpret the letters. Both slots already receive img_default_singer, so a wrong guess between error and placeholder could not change what shows on screen.

This file's Glide import probably still needs a look so that it resolves to com.bumptech.glide.Glide, as the other converted files do. The singer name binding stays as it is. A test should check both the limited and the unlimited paths. Each should bind into the matching holder's singerImage, fall back to the default singer drawable when the URL is empty or fails, and still set singerName.